The Filter screen crashes in two cases. One is when the store's style config has no button colour, or an invalid one. The other is when the product maximum price is a decimal string such as "499.99". The screen should open and work in both cases instead of crashing.

The apply-filter button background comes from Color.parseColor(baseStyle!!.button_color). A null baseStyle throws on the !!, and a missing or malformed colour string makes parseColor throw. The text colour on the next line already goes through colorcodeverify(baseStyle?.button_text_color), which probably falls back to a valid default. So the consistent fix is to route button_color through the same helper with a safe call. A separate null check here would just duplicate that logic.

In the price slider setup, ProductsActivity.max is parsed with toInt(). That throws NumberFormatException when the backend sends a decimal value. Parsing with toFloat().toInt() accepts both "1000" and "499.99" and truncates the decimal. A non-numeric string would still throw, and the code around min probably needs the same check. Tests should cover a null or bad button_color, and a decimal max that yields the truncated integer.